PlayActivity is hard to read because it spells out fully qualified names where a short name would do. The class header names android.support.v7.app.AppCompatActivity in full. The interstitial ad field and its construction use com.google.android.gms.ads.InterstitialAd. The database helper is written as com.valrorel.aartibhajanchalisa.AartiDbHelper. The write-settings intent uses android.provider.Settings even though Settings is already imported. There is also a stray double semicolon. I want these references to use plain simple names through ordinary imports, with no change in behaviour, so the activity is consistent and easier to maintain.

Right now PlayActivity mixes imported simple names with fully qualified ones for no clear reason. The class extends android.support.v7.app.AppCompatActivity by its full name, while ActivityCompat from the same support library is imported normally. The interstitialAd field is declared, and then constructed in the ad setup method, as com.google.android.gms.ads.InterstitialAd. Yet AdView, AdListener and AdRequest from that same package are already imported. The repository field and its construction use com.valrorel.aartibhajanchalisa.AartiDbHelper. In the write-settings branch, the intent is built with android.provider.Settings.ACTION_MANAGE_WRITE_SETTINGS, even though android.provider.Settings is already imported at the top. The constructor line also ends in ";;", an empty statement that does nothing but looks like a mistake.

The fix is purely cosmetic. I add imports for android.support.v7.app.AppCompatActivity and com.google.android.gms.ads.InterstitialAd and use the simple names at each site. For Settings, the existing import already covers it, so I only drop the prefix. For AartiDbHelper I use the bare name and add no import. It is written with what is probably the activity's own package prefix, so the short name should resolve without one, but I still need to confirm which package PlayActivity actually declares. I also remove the extra semicolon.

I choose imports over the alternative of writing every class fully qualified for consistency. Most of the file already relies on imports, and the qualified spelling only makes lines longer. The risk to watch is name clashes. I need to check that nothing else in the file, or in the same package, defines a class called InterstitialAd, AppCompatActivity or Settings that would now shadow or conflict with the imported ones. I also need to check that no wildcard import pulls in a different InterstitialAd. If there were a clash, the file would fail to compile rather than change behaviour quietly, so the build itself acts as the check.

Nothing else in the project should need editing, because the types themselves do not change. The public interstitialAd field keeps the same type, so any outside code using it is unaffected. There is no runtime logic to pin down with a test. A clean compile is the main confirmation. After that, a quick manual run of the play screen is worthwhile: the interstitial loads, the database lookup by the "id" extra works, and the ringtone permission path still opens the write-settings screen.